The dialogs-list task that refreshes member profiles from the network still uses the old members-id model, its old emptiness check, and an unclear call to release its subscription. The rest of the dialogs list now passes peer ids around. This task needs to accept those peer ids and release its subscription in a readable way, so that it compiles and behaves the same as before.

Right now InvalidateEntityNetworkTask keeps a MembersIds entity and takes one in its constructor. In onExecute it only builds a MembersInfoGetArgs with Source.NETWORK, merging the ids in, when entity.isNotEmpty(). When there are no ids, no request goes out, and the comment says FALSE then makes onResult skip the change notification. The presenter and DialogsListState have moved to PeerIds. The state now carries ProfilesRequest and EntityChange holders built on PeerIds, so this task's field and constructor must take PeerIds too. The id type is the main reason for the change. I keep the empty-ids path exactly as it is: no ids, no request, and no change notification.

PeerIds is checked with isEmpty, so the guard becomes !entity.isEmpty(). I'm assuming MembersInfoGetArgs.Builder.mergeIds accepts PeerIds; that still needs a look. In onFinish the disposable is released through a(), which is an unclear name. I'll call dispose() instead, keeping the null check because the disposable is only set once a request was made. Any caller that still builds this task from MembersIds probably needs updating. A test should cover two cases. With an empty PeerIds, no network command should run and no change should be notified. With non-empty ids, the request should carry those ids, and finishing the task should dispose of the subscription.